Callers of the OMP monitoring interface can't report events when the OMP message or the source view name is unavailable. Today the signatures require both, so call sites that hold nullable values must invent placeholders or skip tracking. Every tracking method should accept a missing message and a missing source view, so telemetry is still recorded instead of lost or faked.

In OmpMonitor, trackCTAClicked, trackComponentLoaded, trackComponentLoadError and trackComponentInitializationError take a non-null OmpResponse and a non-null sourceView String. The navigation, data-request and load-time methods already allow a null message defaulting to null, but still require sourceView. A caller like EmphasizedUpsellViewModel passes its response and _state.value.placementName, and it also passes the name with the label placementName, which doesn't match the parameter name sourceView. I'll make both ompMessage and sourceView nullable across all seven methods. I'll keep the existing default-null on the three methods that have it and add no new defaults, so callers must still pass these arguments explicitly. That's also why I'm not adding overloads or a sentinel string: nullability is what the doc comment already uses for the no-message case.

Every implementation of OmpMonitor needs its overrides updated to the nullable types. Those implementations then have to handle null when building event properties, probably by omitting the field instead of sending the string "null". Call sites using the wrong label, like the upsell view model, switch to sourceView. Tests should check that each method records an event when the message and source view are null. They should also check that non-null values still come through unchanged.